Two methods in the login implementation use uninformative local and parameter names. In the listener-removal path, the listener taken out of the passport listener map is called `remove`. The `login` method's second argument is just `str`. Both make the code harder to read and maintain. I want these renamed to say what they hold, with behaviour unchanged.

When a listener is unregistered, the code removes the wrapped `LoginStateManager.LoginStateListener` from `getPassportListeners()` using the listener's hash code as a string key. If that returns something, it hands it to `LoginStateManager.getInstance().removeListener`. If it is an `AccountListener`, it also calls `clear()`. The local holding that result is named `remove`, which reads like a verb and is easy to confuse with the map's `remove` call on the same line. I'll rename it `passportListener`, matching the map it comes from. The `login(Context, String)` method forwards its string to the `ipc$dispatch` argument array and to `needLogin` on the common `ILogin` service. The name `str` hides its purpose. I'll call it `fromSource`, since it is probably the origin of the login request passed through to `needLogin`.

This is a pure rename. The null check, the `instanceof` test, the dispatch key "37873" and the activity check all stay as they are. Parameter names aren't part of the method signature, so callers need no changes. The dispatch array must still pass the renamed parameter in the same position. No new tests are needed beyond the existing ones still passing. Listener removal should still unregister and clear the wrapper, and `login` should still forward the same string to `needLogin`.